CapacitySheet no longer compiles or hooks into the sheet lifecycle. Its utility imports point at the old `util` package, and it overrides a bind method that the base capacity sheet no longer calls. The sheet must build again when a stored place's capacity details arrive.

CapacitySheet currently imports BitmapUtils and StringUtils from `util`, and the shared helpers now live under `utils`. Other sheets such as PoiSheet and new classes like Road already import from `utils.StringUtils`. CapacitySheet also overrides `bindCapacityView()` and calls `super.bindCapacityView()`. BaseCapacitySheet now loads the place and its server details on a background thread. Back on the UI thread it calls `buildBottomSheet()`, which returns false and closes the sheet when it is closing or `capacityItem`/`poi` is null. After that it resets the sheet, stores the position and title, and drops a pin when the map is ready. The old override therefore never runs.

The fix is to rename the override to `buildBottomSheet()`, keep the early return when super returns false, and repoint the imports. I don't want to keep a separate bind method that the base calls, because the base already has a single build entry point. The title and colour code after the check stays the same. A test should open a capacity sheet with a valid `point_id` and check that the title is set. It should also check that a missing place closes the sheet without touching `capacityItem.poi`.